The "is a dialog up right now?" check is duplicated. MainActivityTest has its own private helper for it, and the Launcher's start test repeats the same logic inline with a repeated null-and-showing condition. The two can drift apart. The wanted outcome is a single shared way to ask which dialog is currently showing, used by both test classes, so dialog checks behave the same everywhere.

Right now MainActivityTest has a private static shownDialog. It idles the main looper, takes ShadowDialog.getLatestDialog(), and returns the dialog only if it is non-null and showing. Launcher.start does nearly the same thing by hand after idleFor(203 ms). It writes "dialog != null && dialog.isShowing()" twice: once to pick the window to draw and once to pick the printed heading. The tests already call Launcher.startMainActivity, so Launcher is the natural shared home. I'll move the helper there as a package-visible static method and keep its behaviour exactly: idle, fetch the latest dialog, return null unless it is showing. Making it a public utility elsewhere would add a new file for little gain.

In start, the helper's extra idle() runs after idleFor, which should be harmless because it only runs what is already due. Because the helper returns null for a dismissed dialog, the later checks in start reduce to a plain null check. MainActivityTest then drops its copy and its ShadowDialog import, and calls Launcher.shownDialog everywhere. That includes the assertNull checks after dismissal and the AlertDialog cast. Those tests are what pin down the behaviour.